Several small things in the main screen misbehave. On a phone set to a language such as Turkish, a typed callsign containing "i" can lose that letter during clean-up and the wrong station gets looked up. Unchecking "save password" keeps the old password stored on the device, which is not what the user asked for. Saving results to a file can leave the file open if writing fails. The email share uses a malformed content type, so matching mail apps may not be offered. All four should behave correctly.

In `search()` the callsign comes from `callsignInput` and is upper-cased with the default locale. Then only '/', the digits and A–Z (codes 47 to 90 in the ranges the comment gives) are kept. Under a Turkish default locale, 'i' becomes a dotted capital I. That character falls outside 65–90, so the filter silently drops it. Upper-casing with `Locale.ROOT` makes the result independent of the device language, so plain ASCII input maps onto the kept range. A test should feed "w1iw" with the default locale set to Turkish and expect "W1IW".

When the login details are stored, the `QRZLookup` preferences get the password only while `savePassword` is true. An earlier password simply stays when the box is later unchecked, even though "savepwd" is written as false. The clear fix is an else branch that removes the "password" key in the same editor before `apply()`. A test should save with the box checked, then save again with it unchecked, and expect no "password" entry and "savepwd" false.

The file save opens a `BufferedWriter` on a `FileWriter` in append mode inside a plain try. If `append` or `newLine` throws, the explicit `close()` is never reached and the handle leaks. I am moving the writer into a try-with-resources header so it closes on every path, and keeping append mode. The existing `close()` inside the block becomes redundant but harmless, and the existing catch probably stays as it is. The email intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so that apps filtering on that type show up in the chooser.